The home-screen quote test only checks English quotes. It never checks that turning English off and turning the Russian, German and French sets on makes tapping the text draw only from those sets, so a mistake in the language preferences could slip through unnoticed. The helper that collects expected quotes also silently skips missing resource names, so a gap in the numbered quote strings, or an empty one, would not be caught. The test should cover the multi-language case and should fail when any numbered quote in a set is missing or empty.

Right now the test starts the activity and builds the expected set with englishQuotes, which loops en_quote_1 through en_quote_899. When getIdentifier returns 0 it just skips that name, and afterwards it only asserts that the set is not empty. The test then checks that the animalTextView text is in the set, taps once, and checks again. Nothing exercises the show_ru_quotes, show_de_quotes or show_fr_quotes preferences, and a hole in the numbering would quietly shrink the expected set.

I'll turn the helper into quotes(context, language, last). It builds each name as language + "_quote_" + i and asserts both that the identifier is non-zero and that the string is non-empty. The failure message is the resource name, so a missing entry is reported by name. With per-name assertions the old not-empty check becomes redundant. The bounds I'm relying on are 899 for en, 999 for ru and de, and 2499 for fr. I believe those match the resource files, but I need to confirm each one, because the helper now fails on any gap.

In the test, after the English checks, I commit prefs with show_en_quotes set to false and the other three set to true. I expect the click handler to read prefs each time it draws, but I still need to check that. Then I build the union of the ru, de and fr sets and tap ten times, asserting after each tap that the text is in the union. Ten taps make it unlikely that an English quote slips through by chance. I'm not asserting that every language actually appears, since random draws could make that flaky. The new assertion uses assertNotEquals, so it needs its static import.